SettingsMenuButton no longer compiles, because the host accessor it uses to reach the editor factory has been renamed across the project. Other callers, such as CacheMenuBuilder, already use the new accessor. The settings button's logo refresh and its popup menu should keep working as they do now.

Right now SettingsMenuButton calls host.getEditorFactory() in two places. The first is the logo refresh, which reads getCache().getLastPath() to set the logo resource. The second is showPopup, which passes the factory into createChooser when it builds the context menu. In CacheMenuBuilder the same EditorFactory is now fetched through host.getDocument(), so that is the accessor to use here. It is a rename only. I keep the surrounding logic as it is: the null check on the last path, the FeatureFlags version gate and the lazy contextMenu creation all stay.

One oddity is that ActionController calls host.getEditor() rather than getDocument(). Its host may be a different type, and I still need to check that. I shouldn't switch to getEditor here without confirming what this host exposes. A compile of the module pins most of this down. A quick test that opens the popup and checks that the logo picks up the cached last path would confirm that behavior is unchanged.